Haptic compositions on Android pass primitive scales of up to 2.0 to the vibrator, but a primitive accepts at most 1.0. Patterns that use a scale above 1.0 can therefore be rejected or fail to play on devices that support primitives. Every scale should be clamped to the valid range so that composed effects such as "success" play as intended.

Right now `compose` in HapticsModule clamps each primitive's scale with `coerceIn(0.2f, 2.0f)` before calling `addPrimitive`. Its comment also claims the valid range runs to 2.0. `addPrimitive` takes no more than 1.0, so any item scaled above that produces an invalid composition. The fix is to lower the upper bound to 1.0 and correct both the comment describing the items and the clamping comment. Keeping the clamp rather than rejecting a scale means authored patterns with values like 1.3f still play, just at full strength, and values below 0.2 still rise to 0.2. The pre-R early return does not change.

For the test, I want Robolectric's shadow vibrator to advertise support for PRIMITIVE_CLICK and PRIMITIVE_THUD, then call `play("success")`. The test should assert the recorded primitive segments: scales of exactly 0.8 and 1.0, with delays of 0 and 55. That pins down the clamp at the top bound and confirms the delays pass through unchanged. The existing waveform test stays as it is.